The About screen launches ThreeLevelActivity with bare numbers: 2 for the agreement page, and 1, 2 or 3 to pick the agreement text. The meaning of each number is only known from a comment. Callers should use named values that both sides share, so a typo or renumbering can't quietly open the wrong screen or text.

Right now AboutFragment's onClick builds an intent to ThreeLevelActivity with "fragmentId" set to 2. It then puts "Agreement" as 1, 2 or 3 depending on whether the privacy, product or exemption link was clicked. The receiving side probably switches on these same integers. Nothing ties the two ends together except the comment above the intent. AccountManageFragment has the same habit with 4 and 1 for change-password and nickname.

I'll give the fragment ids named constants on ThreeLevelActivity, the class that dispatches on them. The agreement kinds get constants on AgreementFragment, which presumably reads "Agreement". That way each value lives next to its consumer. The values must stay 2, 1, 2, 3, 4 and 1 so behaviour doesn't change. The receiving switch statements still need a look, so they compare against the same constants. Clicks from other views must still launch without an Agreement extra. A test should check that each link puts the expected fragmentId and Agreement values on the intent.